The purchase flow in PurchaseFragment passes boxed Integer.valueOf(0) values where startIntentSenderForResult expects plain int flags. This is needless boxing that reads oddly and draws lint warnings. The calls should pass literal int values, and purchase behavior must not change.

PurchaseFragment has two places that start the buy flow. Each checks that the buy intent bundle's RESPONSE_CODE is 0, then calls getActivity().startIntentSenderForResult with the pending intent's sender, request code 1001 and a new Intent. The last three arguments, the fill-in flag mask, flag values and extra flags, are each written as Integer.valueOf(0). Those parameters are ints, so every call boxes a value only for it to be unboxed again. Nothing breaks, but it is noise, and static analysis flags it as unnecessary boxing.

The fix is to pass plain 0 literals in both call sites. Each argument is still zero, so the runtime behavior is the same and there is no edge case to handle. The surrounding try/catch and the response-code check stay as they are. I am not pulling the duplicated call into a helper, because that is a separate cleanup. A test can confirm that the purchase intent still launches with request code 1001 when RESPONSE_CODE is 0.